The push screen presenter still calls the notification interactor's old accessors, which no longer line up with what the interactor offers. Update it so the push token, the current pushes and later push updates still reach the view as before, with a readable subscription chain.

On first attach the presenter shows the push token, then passes the interactor's pushes through CollectionsKt.S to the view. It then subscribes to observePushUpdates, using the unclear single-letter calls t and u to move onto the main scheduler and to subscribe with ResultConsumer, and registers the result with unsubscribeOnDestroy. The interactor now probably exposes its data as getPushMessages and getPushStream, so this call site has to move to those names. I also want the Rx chain spelled out as observeOn and subscribe, and the list copy as CollectionsKt.toList, so the intent is clear to a reader.

The behaviour stays the same. It is still a one-time snapshot, updates are still delivered on schedulers.mainScheduler(), errors still go to Functions.ON_ERROR_MISSING, and the subscription is still released on destroy. Other callers of the old interactor methods still need a look. A test should check that attach shows the token and a copy of the current messages, and that items emitted on the stream reach ResultConsumer on the main scheduler.